The shared helper that looks up a string resource through the application context has the name getString2. The name is unclear: it doesn't say what the helper is or why the "2" is there. Callers in the adapters, view models and dialogs read as if they use some second variant of getString. I'd like the helper to have a name that says it returns an app-level string, and every caller to use that name, with no change in behaviour.

In the Kotlin utilities, getString2 takes a @StringRes int and returns BaseApplication.instance.getString(stringRes). Java callers reach it as ActivityUtilsKt.getString2. In this adapter it supplies the status label for each of the four ticket states (wjh, yjh, ygq, ysx). Each branch also sets the text colour and the background drawable. The "2" suffix carries no meaning and most likely only existed to avoid clashing with Context.getString. Renaming it to getAppString says that the lookup goes through the application context rather than an Activity, and it still avoids that clash. I'm keeping this a plain rename rather than adding a second, better-named function next to the old one, because an alias would leave two names for the same lookup.

Every caller has to change at once, or the build breaks. That includes this adapter's four status branches, the identical block in BuyTicketsAdapter, and the empty-station fallbacks in TripAdapter, JourneyAdapter2, JourneyAdapter3 and InvoiceAdapter. The Kotlin imports in StationExitViewModel and WordCaptchaDialog need updating too, and I still need to search the rest of the project for any remaining references. The branch logic, colours and backgrounds stay as they are. A test only needs to confirm that the project compiles and that each status still shows its card_bag_status_* string.